The API client test waits on a latch for an answer, but the callbacks are posted to the main looper. Under Robolectric nothing runs that queue while the test thread blocks, so the test can report "no answer". Callbacks should keep arriving on the main thread, and the code and comments should say clearly why.

ApiClientHolder already gives the Retrofit builder a callbackExecutor that posts to a Handler on the main looper. The comment above it says Retrofit does this by itself only on a Dalvik/ART VM. Under Robolectric, Retrofit probably treats the test JVM as plain Java and would call back on OkHttp's threads, so the explicit executor is what keeps tests matching a device. I could drop the executor so the test passes. I would rather keep device behaviour as it is. So I keep the executor, place it next to baseUrl, and rewrite the comment to name the Robolectric case. The Handler becomes a local built with fully qualified android.os names, and the two imports go away.

The test must run the main queue itself. In place of the single 10-second await, it loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then awaits the latch for 25 ms, so the wait stays at about 10 seconds. It fails with "no answer" if the latch never reaches zero, which does not pin down that the answer comes through the main looper.